The LanlaRexApp startup code still uses the old ImageLoader and ApiUtils setup calls. The shared utils library has moved image setup and the request key prefix to other entry points. Startup needs updating to the current library so the app builds and configures itself like the other apps.

Right now onCreate prepares BaseSdk, sets Constants.wuidKey, calls ImageLoader.init("") and PaymentParser.getInstance().init(""), then gives ApiUtils.getInstance() the base URL string "DemoShop:newBean/". The sibling app's LanlaRexApp already calls FrescoImageHelper.setImageMarker("") and is switching its prefix call to PrefixConfig.getInstance().setPrefix(...). Other modules are also moving from ImageLoaderUtils to FrescoImageHelper. So the old entry points here are probably gone or on their way out, and this file should follow the same pattern.

I keep the argument values exactly as they are: an empty marker, and "DemoShop:newBean/" as the prefix. Only the receivers and method names change, so behaviour should stay the same as long as the new calls mean what the old ones did. I should still check that the value ApiUtils used as a base URL is meant to be a key prefix under PrefixConfig. The imports change along with the calls. PaymentParser, BaseEventManager and the rest of startup stay untouched. A check should confirm that the app compiles, that images load, and that the prefix in effect after startup is "DemoShop:newBean/".